FileNodeInfo still holds and hands out the old ApplicationContext model, but the filter state it is meant to carry back to consumers now lives in the FilterStore. Tree nodes should point to the FilterStore they were built from, so that code reading a node's source sees the current filters, quick search and tree ids.

FileNodeInfo keeps a source field typed as ApplicationContext. It is set through the constructor and setSource, and exposed through getSource. Other classes are being moved to FilterStore as the single model: SearchInput, FileIdCollector and the database size task all switch their type to it. If node infos keep the old type, callers that build nodes from the store and read getSource to reach things like filters or isIncluded would need a bridge back to the old context. I would rather retype the field, the constructor parameter and both accessors, and change the import.

I keep the parameter name appContext and its javadoc so the change stays narrow. Every place that constructs a FileNodeInfo or calls getSource/setSource probably still needs a look so it passes or expects a FilterStore. The change is purely a type change, so the compiler should catch most mismatches. Existing FilterStore query tests should keep passing. A node built with a store should return that same instance from getSource.